AppData's accessors are being reshaped. The selected vehicle and the vehicle list become plain Kotlin properties. The distance unit, speed unit and user attributes move behind getter functions. HomeFragment and the other callers still use the old forms, so the build breaks. Every caller needs to read AppData in its new form, and the app must behave exactly as it does today.

HomeFragment reads the current vehicle through AppData.getSelectedVehicle() in three places. In goToGoogleMap it builds the directions URL from validLatitude and validLongitude. In onTabSelected it compares vehicleSclId with the one in the view model. In onChangedVehicle it passes the vehicle to viewModel.onChangedVehicle. Once AppData exposes the selection as a nullable property, each of these becomes AppData.selectedVehicle. The safe calls stay as they are, so a null selection behaves as before. In particular, onTabSelected still treats two null ids as the same vehicle. I only swap the accessor and leave the surrounding logic alone, because this is an API reshaping and not a behaviour fix.

The same switch is needed in BaseMainFragment, which also moves getVehicles() to vehicles for the dropdown check, and in VehicleAdapter, CreateGeoFenceFragment, AlertSettingFragment and HomeViewModel. HomeViewModel also moves TimeUtils.getLocalTimeNow() to localTimeNow. The unit and attribute reads go the other way, to getDistanceUnit(), getSpeedUnit() and getUserAttributes(). Any other callers of these still need a look. The main check is that the project compiles. Beyond that, a test should confirm that onTabSelected's same-vehicle result and the data passed to onChangedVehicle are unchanged for both a selected vehicle and a null selection.